The boolean parameter of collectGemIncome is called `animate`, but it has nothing to do with animation. It decides whether the call actually collects income and moves the start time forward, or only reads the amount owed. The misleading name invites misuse at call sites. Rename it so it says what it does.

In collectGemIncome, the amount is computed from getGemsPerHour and the hours elapsed since gemIncomeStart, then capped at getGemStorage. The boolean `animate` never touches any presentation. When it is false, the method returns the amount and leaves gemIncomeStart alone. When it is true, the method commits the collection: at the cap it resets gemIncomeStart to the current server time, and otherwise it advances the start by the time paid for. So the flag really means "collect rather than peek", and `collect` says that. I'll rename the parameter and reword the two comments that mention it.

This is a rename only, with no behaviour change. Java call sites pass the flag positionally, so they compile unchanged. It is still worth a quick look at callers that pass true for visual reasons. Existing tests should still pass: a read leaves gemIncomeStart unchanged, and at the cap a collect resets it to now.